The ProfileActivity members injector no longer matches the base-activity injector helpers or ProfileActivity itself. The base injectors now expose injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. ProfileActivity's presenter field is called presenter, not profilePresenter. Until the injector uses those names, the module won't compile and ProfileActivity can't be injected. It should use the current names, as the sibling activity injectors are being updated to do.

Right now ProfileActivity_MembersInjector.injectMembers calls BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. Its static injectPresenter casts to ProfilePresenter and writes instance.profilePresenter. The helper renames are already happening across the other activity injectors: BaseUserRefreshActivity, MaxStrengthActivity, ExerciseDetailActivity, SelectTemplateExercisesActivity, AnalysisBioAgeInfoActivity and PasswordActivity all move to injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. This file has to follow or it stops compiling. The presenter field on ProfileActivity is probably now named presenter, so the assignment has to target that.

I'll just rename the three call sites and the field reference. I won't add compatibility aliases in the base injectors, since every caller is moving together. The order of calls stays the same (BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity), and so do the providers and the ClassCastException contract documented on injectPresenter. I should still grep for any remaining setConnectivityManager, injectSessionPreferences, injectFacebookManager or profilePresenter references in ProfileActivity and other injectors. A test should inject a ProfileActivity and assert that the connectivity manager, session preferences, Facebook manager and presenter fields are populated.